On the rank list screen, the top-three header stays on its layout defaults when the list has exactly three entries. The header is only filled in when there are more than three. A list with three people should show all three avatars and details in the header.

Today RankListActivity fills the self block (level name, nickname, money) unconditionally. It fills the top-three header, starting with loading it[0].avatar into sdvOne via Picasso, only when bean.data.size > 3. That is an off-by-one. The header reads the first three entries, so three entries are enough. With exactly three, the header is wrongly left at its layout defaults. The fix is to make the check inclusive, size >= 3, and update the comment to match. With fewer than three entries the header still keeps its defaults.

I need to check what happens after the header block. If the rest of the list is built from entries after index 2, exactly three entries should give an empty remainder, not an out-of-range access. That code still needs a look. A test should cover sizes two, three and four. At three, the header should be populated from the first three entries without crashing. At two, it should stay at its defaults.